Showing a Pangle app-open ad or interstitial ad should report opened, impression, clicked and closed to the Google Mobile Ads callback in the same way. Right now each format relies on its own listener class, and those classes sit in different packages. This duplicated wiring should become one consistent behaviour for both formats.

Right now the app-open adapter's showAd sets an AppOpenInteractionListener from the callbacks package on the PAGAppOpenAd, passing `this` and 16. The interstitial adapter does the same with an InterstitialInteractionListener from the listeners package. Both only need to forward onAdShowed, onAdClicked and onAdDismissed to the adapter's MediationAdCallback. So I'm folding them into one listener in the pangle package. It implements both PAG interaction interfaces and gets the callback from whichever adapter it holds. I'm keeping the (adapter, 16) constructor so the call sites stay the same. The meaning of the 16 is unclear, so I pass it through as-is.

The shared listener falls back to casting the adapter to AppOpenAdAdapter whenever it isn't an InterstitialAdAdapter. That means it must only be built with those two adapter types. It also has to tolerate a null callback. The old listener classes probably need deleting once nothing references them. A test should check that showed, clicked and dismissed on each format reach onAdOpened/reportAdImpression, reportAdClicked and onAdClosed. It should also check that a null callback causes no crash.